Every screen and background worker turns web-service replies into objects its own way, with separate Gson instances and no shared handling when a reply is empty or malformed. Parsing should behave the same everywhere, so a bad reply cannot crash one screen while another copes.

Right now `doInBackground` here sends the request with `WebServiceRemoter.call("GETDEPARTINFO", ...)` and passes the raw string straight to `gson.fromJson(result, DivisionSubResponse.class)`. The other callers do the same thing in their own way: most use a `gson` field, `DoctorLisActivity` uses `gs`, and `InhospitalBlanceBackgroundWorker` builds a `new Gson()` inline. An empty reply probably parses to null, but a malformed body such as an error page or a truncated reply makes Gson throw. That exception escapes the background method, so whether a bad reply crashes depends on which screen made the call.

I want one static `WebServiceRemoter.fromJson(String, Class)` that every caller uses. It sits beside `call`, so the remoter owns both the transport and the decoding. My plan is for it to return null on bad input. This worker already guards with `if (lir != null)` before forcing opt type 20, and `AppraiseBackgroundWorker` maps null to a server-error string, so returning null fits the checks callers already make. Callers with no null check still need a look. The local `gson` is probably still used for `toJson`, so it stays. Tests should check that a valid reply still parses and gets opt type 20, and that empty, null or malformed input returns null instead of throwing.